Tests that need to advance the game by one tick each do it by hand, updating the server world's entities and then the client world's entities, and they don't all do it the same way. One shared way to advance ticks is wanted, so tests stay consistent and stop repeating that plumbing.

In SneakPoseTest, after Vader sends the sneak action, the test gets the server world through FMLCommonHandler.instance().getMinecraftServerInstance().a(0) and calls updateEntities, then does the same for the client world Minecraft.x().e. ShopBuyTest and ItemUseTest do the same thing but reach the server world through luke.q instead. So the same "one tick of integrated server plus client" step is written in two forms. Those forms may not even point to the same world if the player is in another dimension. Adding a tick(int) helper to ModFixture, which already owns player joining, puts this in one place. That helper still needs writing and should probably update the server world before the client one.

Here I replace the two calls with ModFixture.tick(1) and drop the FMLCommonHandler import, since it is no longer used. The other two tests get the same swap. The assertions stay as they are. The sneak pose render check should still see the pose once the client entity is updated, and that is what the test pins down.